The shared-preferences content provider in the SDK is hard to read and maintain. Its constants carry cryptic abbreviations such as UTAL, BS, SEP and KST. Its atomic references are raw types that need casts at every use. A local in the increment path is named for the opposite of what it holds. Several doc comments are stale, for example the note on which calls use the semaphore key extra. I want clear, descriptive names, typed references and accurate comments, so future changes to the URI matching, the typed reads and the semaphore lease are less error-prone. Runtime behaviour must stay exactly the same.

The provider wraps a single private SharedPreferences file. It registers URI match codes in initUri, and query() and insert() switch on those codes. The names are opaque. UTAL, UTF, UTB, UTL, UTS, UTDO, UTI and UTM are match codes. BS, BL and UTD are the type labels that getMultiple compares against the "type" column. SEP is the "multiple" path segment. SEA is a Bundle capacity. KST is the usage-duration key "dk_stat_d". SC and BK are the semaphore extras key and the semaphore key. SFN is the file name. BU and baseUri are raw AtomicReferences, so every caller writes ((UriMatcher) BU.get()) or ((Uri) baseUri.get()). baseUri is also assigned in a separate static block instead of at its declaration. None of this is broken, but a reader has to decode every name before reasoning about matching or the lease logic.

I plan a pure rename-and-type pass. The match codes become URI_TYPE_* names, the labels become TYPE_INT, TYPE_BOOLEAN and TYPE_DOUBLE, and the rest get names that say what they are: PATH_MULTIPLE, SEM_EXTRAS_CAPACITY, KEY_TOTAL_USAGE_MILLIS, EXTRA_SEM_KEY, SEM_KEY, PREFS_FILE_NAME, MIME_TYPE_SUFFIX. The two references become AtomicReference<UriMatcher> and AtomicReference<Uri>, which removes the casts, and baseUri is initialised inline so the static block can go. I also rename errorReported to errorReportingInitialized, because the flag guards a one-time SdkInitializer.init and does not record a reported error. In insert(), oldValue holds the stored long plus the parsed increment, so newValue is the honest name. Bundle locals myExtras and b, and the Uri.Builder b in getMultiple, get clearer names.

One small consolidation: the "acquire_sem" handler and requestSemaphore use the literal "key", while release uses SC, which has the same value. I will route all three through EXTRA_SEM_KEY. Its comment will then say the key is used by both the acquire and release calls; today's comment mentions only "release_sem". The header comment and the field comments that cite SFN, BU, UT* and UTM need the same update.

I am deliberately leaving several literals alone. The insert code 69889 stays inline. So do the "timeout" and "sem_uuid" extras, the "string", "long" and "float" type labels in getMultiple, and the "$__PRIVONOR_INCR__" marker. Pulling them into constants is tempting, but the goal is readability without widening the change. Every numeric code and string value stays identical, so the UriMatcher registrations, the MIME type and the values written into the "type" column are unchanged, and there is no cross-process compatibility risk. Changing the Bundle capacity constant only changes its name, so allocation is the same too.

The edge cases are all about preserving values. The match codes must stay distinct from each other and from 69889. TYPE_INT, TYPE_BOOLEAN and TYPE_DOUBLE must still equal "int", "boolean" and "double", or getMultiple's switch falls into its default branch. EXTRA_SEM_KEY must still be "key" on both the sending and receiving sides. The generics carry no runtime cost, and the static initialisation order is fine because both references start as null and are filled only inside initUri.

Tests should pin the behaviour down rather than the names. A round trip of each typed getter through query() should work, including double stored as long bits, boolean as 1/0, and the all path. getMultiple should return mixed types and skip missing keys. Editor.incrementDuration should accumulate into "dk_stat_d". Finally, acquire then release of the semaphore should let a second acquire succeed, and a concurrent acquire should return null while the lease is live.